Several test classes each reset ClickFilter's static last-tap time with the same three lines of reflection, copied with slightly different comments. Any change to how that reset works has to be made in every copy. Each test should clear the leftover tap in one shared, named step instead.

In MoreEntriesTest, the test starts TvMainActivity and waits for the update flag. It then reaches into ClickFilter by reflection for the static lastClickTime field, makes it accessible, and sets it to 0. Without that, a tap from the test before can outlive it and make ClickFilter swallow the click on main_bottom_more. TvMainActivityTest, VipEntryTest and YKBrowserTest repeat the same Field dance. The cause is that the static field lives on while the clock starts again in each test.

I'm putting the reset into AccountTesting as a public static forgetLastTap. It throws ReflectiveOperationException, which the existing throws clauses probably already cover. AccountTesting becomes public so the fragment package's YKBrowserTest can reach it. A JUnit rule would be another option, but not every test wants the reset, and they want it at a particular point after setup. Here I drop the ClickFilter and Field imports and call forgetLastTap() directly, which probably means a static import. The test should still show that the click on the more tab goes through when run after the other tests.